In the population pyramid category options dialog, an empty confidence interval field can reach the check run on Continue. There it is parsed as a number, which fails. Empty text should get the same out-of-range warning that a lone "." already gets, not an error.

Right now the check reads mConfidenceText and skips parsing only when the text is exactly ".". Everything else goes to Double.parseDouble and is then checked against the accepted range of 50 to 99.9 inclusive. Empty text fails to parse. The comments say Continue is disabled while the enabled field is empty. But the confidence text is checked even when error bars are off or another radio is chosen, so a disabled, empty field can probably still reach this point. The fix is to treat an empty string like ".", as text that holds no number, and send it to the range warning.

I'll add a length check to the existing guard instead of wrapping the parse in a try/catch. That keeps the change narrow and leaves other malformed input alone. I'll also update the comment to mention empty text. A test should confirm that empty text and "." both raise the range warning without an exception, and that 95 still passes while 49.9 and 100 still warn.